When the text size attribute is not set, the top search switcher's text shows at 18 divided by the screen's scaled density. On a density-2.0 screen that is 9sp, not the intended 18sp. The default should be 18sp on every screen.

Right now the constructor reads the size with ta.getDimension(1, 18) from the SolidAuto3d styleable. It then divides the result by scaledDensity, because TextView.setTextSize(float) expects sp. When the attribute is present, getDimension returns pixels and the division is correct: 36px at 2.0 gives 18sp. When it is absent, though, the raw 18 is treated as pixels and divided too. The default therefore shrinks with density, to 9sp at 2.0.

I could skip the division when the attribute is missing, for example by checking ta.hasValue. Simpler is to express the default in pixels, 18 times scaledDensity, so both paths go through the same conversion and come out in sp. I'll also rewrite the comments, which currently describe the halving as expected. A test should show that with no attribute the size is 18sp at scaledDensity values of 1.0 and 2.0. It should also show that an explicit 36px at 2.0 still gives 18sp.